The image-loading error path still can't be used from the typeface factory class. `createErrorResult` picks a fallback image for a failed `LoadRequest` and wraps it in a `LoadErrorResult`. It sits in the leftover part of `FontTypefaceFactory` that is not built into the class, listed as waiting on coil's error result types. Those types can now be used, so it should become a working static method of `FontTypefaceFactory` that callers can reach by that name. Its fallback order must stay exactly as it is. The leftover file's header should then say accurately what is still pending and why.

Today the leftover file keeps `createErrorResult`, and its header says coil's error result (`LoadRequest`, `LoadErrorResult`) waits for renamed internals. The method has two branches. For a `NullRequestDataException` it tries the request's `errorFactory`, then the defaults' `errorFactory`, then the request's `fallbackFactory`, then the defaults' `fallbackFactory`. For any other throwable it goes straight to the request's `fallbackFactory` and then the defaults'. Whatever it ends up with, which may still be null, goes into a new `LoadErrorResult` along with the request and the throwable. Since it lives outside the compiled class, nothing can call it.

The fix is to move the method unchanged into the built `FontTypefaceFactory` class as a public static final method. The built class needs an import for `coil3.request.NullRequestDataException`, because the instanceof check depends on it. I considered tidying the branch logic while moving it, for example by folding the two fallback chains into a helper. I'd rather not: the ordering is the behaviour, and the comment spells out that "request's before the defaults" rule. A verbatim move keeps the risk close to zero.

In the leftover file I remove the method and update the header. It should now list `createErrorResult` among the parts the class holds, and drop coil's error result from the waiting list. While there, I also record two pieces that still can't join. `rememberCallbackHolder` needs `CallbackHolder`, which `TaskDispatcher2` reads as something else, plus `InteractionConfig` and its local. `wrapHolder` builds a `ValueHolder`, which the first-commit `StateAdapter` implements as an interface, so no single class can be both. Whether every caller of `createErrorResult` resolves against the new location still needs a look across the project.

A test should pin down the fallback order in both branches:
- With a `NullRequestDataException` and each factory in turn returning non-null, the first non-null one wins. The request's error factory comes before the defaults' error factory, and both come before any fallback factory.
- With any other throwable, the error factories are never consulted.
- When every factory returns null, the result still carries the request and the throwable, with a null image.